The refresh headers and their callers in our widget and feature modules talk to the SmartRefresh library through names like `a.d`, `a.f`, `b.a`, `a(...)`, `c()`, `d()` and `f()`. The Lottie view's start and stop are called as `d()` and `j()`. None of this says what it does, and it doesn't match the library's public API, so nobody can safely edit these headers. I want every use of the refresh library and of Lottie written with its real, descriptive API names. Behaviour should stay exactly the same.

Today `MyRefreshLottieHeader` implements an interface called `d` and returns `b.a` from `getSpinnerStyle`. It overrides a set of methods that are all named `a` or `b` and told apart only by their parameter lists. The layout parameter is typed `f` and the kernel parameter `e`. On the first callback it calls `lottieView.d()`. On finish it calls `lottieView.j()`, then `clearAnimation()`, and returns a delay so the header springs back afterwards. The logic is fine. The names are the problem: no one can tell which callback is which without checking the library. The same unclear names turn up elsewhere. `LoadHeaderToutiao` uses fields `e`, `f`, `d` and `i`. `BaseWebFragment` casts a lambda to `g` to pick an `a()` overload. The list screens call `c()`, `d()` and `f()` on the refresh layout.

I'll rename in place against the library's `api`, `constant` and `listener` packages. That means `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle.Translate`. It also means `onStartAnimator`, `onMoving`, `onHorizontalDrag`, `onReleased`, `onFinish`, `isSupportHorizontalDrag`, `onInitialized` and `onStateChanged`. On the Lottie side, `playAnimation` and `cancelAnimation` replace the old calls. Adding wrapper or alias types would only add one more layer of indirection, and the aim is to remove indirection. Callers move to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setOnRefreshListener`. The header fields become `mArrowView`, `mProgressView`, `mTitleText` and `mProgressDrawable`, and `ProgressDrawable.setColor` replaces `i.a(...)`. The comments that name the old identifiers get rewritten to match.

The main risk is matching overloads to callbacks. `@Override` plus the parameter types catch most mistakes. But two of the old methods, `a(f, int, int)` and `b(f, int, int)`, have identical signatures. If I swapped `onStartAnimator` and `onReleased`, it would still compile and the animation would start at the wrong moment. So I'll map them deliberately: the `a` variant is the start animator, where playback begins, and the `b` variant is the release callback, which is empty. The kernel-typed `a(e, ...)` becomes `onInitialized`. The one that takes two `RefreshState` values becomes `onStateChanged`. In `onStartAnimator` the parameter is called `kernel` but is typed `RefreshLayout`. That name is odd, but it's harmless, so I'll leave it. Beyond the files I'm touching, any other use of these single-letter names in the project still needs a look.

A compile against the library is the first check. After that, a test should confirm the Lottie header reports `SpinnerStyle.Translate`. It should also confirm the header starts the animation in `onStartAnimator` and cancels it in `onFinish`, and that it returns the same delay as before (the comment says 100 ms). For the list screens, a test should check that the page-load events still end the refresh, end load-more, and mark no more data in the same places.